The threshold fields in MonitorConfig.Thresholds currently use colour names, redLimit and yellowLimit. Those names tie the config to how the UI displays it. They should describe what each value is, an upper and a lower bound. That keeps the config model independent of presentation, and every consumer, including the settings dialog, has to keep working.

The settings dialog fills its two edit fields from the config's Thresholds object. The red field shows thresholds.redLimit and the yellow field shows thresholds.yellowLimit, each passed through TimeFormatter.formatSeconds. As the comment says, the value is shown divided by 1,000,000 with three decimals. The red field also gets its cursor moved to the end. Once the fields are renamed upper and lower, these reads stop compiling. So I point the red field at upper and the yellow field at lower, and leave the formatting and cursor placement as they are. I'm assuming red is the stricter, higher limit. I should confirm that against where the values are compared before settling on the mapping.

Other code probably touches these fields too: the save path that parses the edit texts back, the monitor logic that picks a colour, and persistence keys. All of it still needs a look and matching updates. If the fields are serialized by name, stored settings may need migrating. A test should check that the red field shows upper, the yellow field shows lower, and a save-then-reload round trip keeps both values.